The event details screen no longer builds against the current app framework, so it cannot be used. It still calls the old analytics method, imports the view helpers from a package they have moved out of, and reaches the host activity through a property that is not available to it. It also crashes when opening a screen whose event failed to load, because it forces the missing title into a string. The screen should build, report its view and link metrics through the current analytics manager, and open safely even without an event.

Today ArtistDetailFragment gets the host activity from `lifecycleActivity` in three places: when it loads the event, when it fills the binding with shows, artists and favorites, and when the share listener builds and attaches the ShareDialog. Each of these is guarded by a null check. It calls `trackEvent` on GOAnalyticsManager for the eventDetails and eventDetailLink metrics. It imports ViewUtils from net.pelvevik.androidcolocator.util. The analytics manager now has `track(event: MetricEvent?)`, which logs to the GOMetrics tag only while tracking is switched on. ViewUtils now belongs to com.allevan.android.goevent.gcframework.util. So this file is out of step with the framework on every one of these points.

The fix is mostly renaming. I switch to the plain Fragment `activity`, which keeps the same nullable behaviour, so the existing null checks still apply. When no activity is attached, the event stays null, the binding fields stay unset, and no share dialog appears, exactly as the comments say. I use `track` and the new ViewUtils import. I considered keeping a `trackEvent` alias on the manager, but the manager is new and already has `track` for metric events, so the caller should adapt.

The real behaviour change is the title. `event?.title as String` throws when `event` or its title is null, and `event` is null whenever no activity is attached or no Events row matches. Using `.toString()` matches how the id is already passed. A missing event then sends the text "null" instead of crashing. That is not ideal data, but it is better than taking the screen down, and it is consistent with the id. Other callers of `trackEvent` or the old ViewUtils path probably need the same update, so I still need to check them. A test should open the fragment with an unknown event id and confirm that it does not crash. It should also confirm that, with tracking on, one eventDetails entry appears under GOMetrics.